The game-collection carousel cards and the custom-home title header use view IDs that follow no shared naming convention. Some are named type-first, like `tvTitle`, `clContainerTitle` and `lavRefresh`. Others are long and descriptive, like `userImage`, `titleTextView` and `iconOne`. Meanwhile `stampIv`, `countTv` and `timeTv` put the type suffix last. The item and title layouts should use one name-then-short-type scheme, for example `titleTv`, `userIv`, `iconIvOne`, `containerTitle` and `refreshAnim`. That makes the bindings read the same across adapters and view holders. Behaviour and appearance must not change.

In this adapter, the bind code already uses suffix-style IDs for some views, `stampIv` among them. Other views are still reached through `userImage`, `userTextView`, `titleTextView` and `iconOne`/`iconTwo`/`iconThree`. The other carousel adapter, `HomeGameCollectionCarouselAdapter`, binds what are probably the same IDs, so the inconsistency is duplicated there. The title layout binding has its own mix: `clContainerTitle`, `tvTitle`, `tvRight`, `lavRefresh` and `gUser`. Nothing is broken. The cost is readability, and every new view invites yet another style.

I'm renaming the IDs in the layout XML and updating every binding reference, rather than aliasing or wrapping the bindings. View binding derives field names straight from the IDs, so a rename in XML is the only way to change them. Any missed reference then fails at compile time. In this adapter that means `userIv`, `userTv`, `titleTv` and `iconIvOne`/`iconIvTwo`/`iconIvThree`. The renamed icons feed both the `when (index)` that calls `setGame` on the first three games and the `listOf(...)` visibility loop. The title binding's IDs become `containerTitle`, `titleTv`, `rightTv`, `refreshAnim` and `userGroup`. They are used in `SubjectTitleViewHolder` and `BaseCustomViewHolder`, including `onRefreshClick`. Other holders that inflate the same layouts also need a look. So do any styles, tests or `ConstraintLayout` constraints that refer to the old IDs by `@id/`, because those break silently only in constraints, not in code.

Logic stays identical. The `getGames().size < index + 1` hide condition is unchanged, and so are the stamp comparison against "official", the `carouselWidth` tag and the click wiring. A test should check only that cards still bind as before. With one, two or three games, the right icons show and the rest hide. The title still hides when `isHideTitle()` is true. The refresh animation still plays once per click while it is not animating.